The analytics tracker has fallen out of step with the collaborators it reads from. The category and location repositories, the deep-link data holder, the A/B test state and the connectivity helper now expose their values differently, and some of those values can be absent. The tracker should build again against them. It should keep reporting the same category, location, device and test-group data. Where a value is missing, it should report an empty string rather than fail. Analytics must never crash the app or drop events just because a selection or a location name is unknown.

Today `AnalyticsTracker` treats some of its collaborators as plain Kotlin properties and calls getters on others. `categoryVersion` reads `categoryRepository.selectedId` and `locationVersion` reads `locationRepository.selectedLocationId`. `environment` comes from `DeepLinkDataHolder.getInstance()`, and `AbTestState.getTag()` and `getLabel()` feed the experiment params. Inside the `ConnectivityMonitor.run` block, `device_os` is taken from `androidVersion`. Those collaborators have been reshaped. The category repository now hands back its selected id through a getter that can return null. The location repository exposes its selected id through a getter and can return a null location name. The data holder and the A/B state now offer properties where they used to offer getters.

I will adapt each call to the new shape rather than change the public types of the tracker. `categoryVersion` and `getLocationName` are declared as non-null `String`, so I coerce null to an empty string with `orEmpty()` instead of asserting non-null. A missing category or an unknown location id should still let an event go out. An empty value also matches how this class already treats absent data, for example `Build.MODEL ?: ""`. The selected-location getter is assigned straight to a `String`, so I am assuming it returns non-null. The tag and label checks stay the same: an empty string still adds nothing, and a non-empty one is used.

The one swap I want to double-check is `device_os`. Inside `ConnectivityMonitor.run` it will read `versionName`. I need to confirm that this is still the OS version and not the app's version name. Otherwise the param's meaning would silently shift. Other callers of these repositories probably need the same updates.

A test should pin down three things:
- `categoryVersion` returns "" when nothing is selected.
- `getLocationName` returns "" for an id with no name.
- `addDeviceInfo` still sets `device_os` to the OS version.